Opening a document from another app sometimes goes wrong. When the copy into the cache fails partway, the app still hands back the cache path, so a viewer opens a missing or cut-off file. A provider whose DATA column sits at index 0 is never read. A provider with no display name column can crash the lookup. The cursor is also left open on some paths. The wanted outcome is that a failed or empty lookup gives no path, valid data paths are used, and every resource is released.

Right now getFilePathForN queries the content resolver and returns null early when the cursor is empty, without closing it. When there is no display name, it returns the DATA column only if dataindex > 0, so a DATA column at index 0 is skipped. That return also leaves the cursor open. It reads the display name with getString(onameindex) even when getColumnIndex returned -1, which probably throws on a provider that lacks that column. The copy opens an InputStream and a FileOutputStream and closes them only on the success path. The catch block only logs and then falls through to return path, so a failed copy still returns the cache path.

I plan to close the cursor before each early return and to treat a negative onameindex as a null fileName. I will change the DATA test to dataindex >= 0, because -1 is the real "absent" value and index 0 is valid. For the streams I will use try-with-resources rather than adding close calls in a finally block, so both close on any exit. The catch will return null, which matches the existing contract that null means no usable file. The doc comment needs to say so too. One edge case: if the copy fails partway, a partial file may remain in the cache. Returning null keeps it from being opened, but it may be worth cleaning up later. Callers that receive null still need a look to confirm they handle it without opening a viewer.

A test should cover four cases. A copy that throws must give null. A cursor with DATA at index 0 and no display name must return that path. An empty cursor must give null. A cursor with no display-name column must not throw.